The category list mapper still builds CategoryWPItem with the old camelCase argument names, but the item now uses snake_case names that match the database columns. The mapper should fill every category field under the current names so the wallpaper category list compiles and maps as before.

Right now CategoryWPListItemMapper turns each WallpaperFullCategoryData row into a CategoryWPItem. It passes categoryId, imageUrl, lockType, numberOfWallpapers, categoryColor and sortingOrder as named arguments. The item now calls these id, image_url, lock_type, number_of_wallpapers, category_color and sorting_order. The repository's toCategoryItem already builds items that way, so this mapper is probably the last caller still on the old names and no longer compiles. The values themselves are right, since each still reads from it.catName.category, so I only rename the arguments. I keep the item's names as they are rather than renaming them back, because the repository and probably other code depend on them.

name and unlocked do not change. Unlocked is still true exactly when unlockedCategory is not null, which the comment already explains. A test should map a row that has an unlock record and one without, and check that every field lands in the matching property and that unlocked follows whether the record is there. The screens that read CategoryWPItem properties may still use the old names and need a look.